On devices set to locales that use a comma as the decimal separator, such as German or French, price labels in the casting list and other product and order screens can come out wrong. Prices should always display as "￥1,234.50", whatever the device language.

Right now MineCastingListAdapter builds the price label from String.format("%.2f", bean.getPrice()), and the result goes through FormatNumber and changTVsize. That format call uses the default locale. On a device whose locale uses a comma as the decimal mark, it produces something like "1234,50". The grouping and the shrinking of the decimal part probably expect a period, so the label can be grouped wrongly or shrink the wrong digits. I'll pass Locale.US to String.format so it always emits a period.

I'm not rewriting FormatNumber or changTVsize to be locale-aware. The "￥" labels are meant to look the same everywhere, and pinning the locale at the point of formatting is the smallest fix. The same pattern sits in ShopAdapter, MineAddListAdapter, MineHaveListAdapter, MineOrderListAdapter, AlbumProductListAdapter, SyntheticListAdapter, GoodsDetailsActivity and BlindBoxDetailActivity, so each of them needs the same change and the java.util.Locale import. A test should set the default locale to Locale.GERMANY, format a price like 1234.5 and check that it comes out as "1,234.50".